The "more apps" list screen has two small code-quality problems. The description WebView's cache mode is set with a bare magic number, so the intent is unclear. Each entry's short title is also set twice, and the first value is thrown away at once. The code should say what it means and drop the dead work, with no change in behaviour.

In MoreApps_Listview, the click handler configures descriptionView and calls setCacheMode(-1). That value is the framework's default cache mode, and the named constant WebSettings.LOAD_DEFAULT says so directly. Using the constant needs the android.webkit.WebSettings import. Runtime behaviour stays the same. The list-building loop calls entry.setShortTitle(descriptions.get(i)) and then entry.setShortTitle("") right after, so the first call is overwritten every time. I keep the empty short title, since that is what the entries end up with today, and drop the redundant call. The description itself still goes through setDescription, so no data is lost.

I could have switched the short title to the description instead. That would change what the adapter shows, though, and this is meant to be cleanup only. The same kind of tidying is happening in the sibling list activities, such as removing redundant casts and fully qualified ListItem names. A check should confirm that entries still have an empty short title and that the description WebView loads as before.